The group call view no longer builds against the reorganized shared library. The helpers it uses for time stamps, dp conversion and status/navigation bar heights have moved to a differently named class. The request callback type has moved packages, is now a class rather than an interface, and reports errors through a renamed method. Every call site and every anonymous or nested request callback in the view needs to follow the new API. The call screen, meeting creation, trial polling and layout code should then behave exactly as they do today.

GroupCallView leans on a static helper class, CommonUtils, for almost everything time- or dimension-related. It uses getCurrentTimeMillis for call message timestamps and the 500 ms partial-result throttle on lastSpeakTime. It uses getCurrentTimeSeconds for message times, the 30-second cutoff that drops a tile whose video never arrived, and the session age check. It uses dpToPx and the status and navigation bar height getters for margins, padding and tile sizes. It also implements callback.RequestCallback in many anonymous request handlers and in the nested MeetingCreateCallback, overriding onProgress and onError.

The shared code has been reorganized. The same helpers now live in app.util.ScreenUtils, and the callback type now lives at app.callback.RequestCallback. In the other files moving with this one, the callback's error method is now onFailure and its success method is onSuccess. RadarActivity and MomentsAdapter are already being moved to these names, so this view is one of the remaining places still pointing at the old ones, and it will not compile until it follows.

I want a pure rename here, not a rewrite. Every CommonUtils call keeps its arguments and arithmetic and only switches to ScreenUtils, so the tile-size formulas, the landscape margin fallback to 28 dp, and the 600-second vip refresh offset all stay as they are. I am not adding a local wrapper or a compatibility alias for the old class. That would only hide the migration, and the other files are being edited directly anyway. Each onError override becomes onFailure with the same four parameters and the same body, so retries, the destroyed-activity guards, and the pollTrialTime decrement still run on failure. MeetingCreateCallback has to change from implements to extends because RequestCallback is now a class. It already holds its view through a WeakReference and has no other superclass, so that is straightforward.

One smaller cleanup fits here. The message list setup calls layoutManager.k3 with LinearLayoutManager.VERTICAL, and k3 is really the orientation setter, so I will call setOrientation instead. The following o3(true) call is also unclearly named. I am leaving it untouched for now rather than guessing at a replacement in the same change.

There are edge cases worth checking. getCurrentTimeSeconds is subtracted from an int tag and from APP.sessionId and assigned to an int local, so ScreenUtils must keep the same int return type or these lines will stop compiling or start narrowing silently. If RequestCallback now declares onSuccess instead of the old success name, every callback here needs that override renamed too, not only the error one. I still need to look at each callback body to confirm the success paths are covered. Because the base is now a class, any handler that previously leaned on an interface default needs a look to make sure it still overrides what it should.

A test should pin down the following. The view compiles against the new packages. A failed meeting-create request still reaches retry through onFailure. A failed trial poll still calls pollTrialTime with leftTimes reduced by one. Partial translation results are still throttled at 500 ms. A member whose video tag is older than 30 seconds is still removed from videoFlow. Layout margins for portrait and landscape match the values computed before.